The sequence actor collects its update processors as soon as it starts. If it starts before the groups, messages, contacts or settings modules exist, it can register missing processors or fail. Every incoming update should still reach all four processors, whenever the actor was started.

Right now preStart fills the processors list from context().getGroupsModule().getProcessor(), getMessagesModule().getProcessor(), getContactsModule() and getSettingsModule(). That ties the list to the moment the actor starts. The Modules construction is being reworked for per-messenger storage names. So the actor can probably be started while some of those getters still return nothing, and the list would then hold nulls for the rest of its life. The fix I want is to build the list lazily, in a private processors() accessor that fills it on first use when it is empty. The update loop then iterates over processors() instead of the field.

Access is confined to the actor, so the lazy fill needs no locking. One edge case remains: an update that arrives before the modules exist would still see incomplete state, so that timing needs a look. A test should create the actor before the modules are ready, then send an update and check that each of the four processors receives it.